The application object exposes the logged-in user through getUser_2() and getUserId_2(). The "_2" suffix makes it unclear what these return, and the names are used across fragments, activities, adapters and JS bridges. Callers should use descriptive names that make plain they mean the currently logged-in user.

NavTab1Fragment builds its params array from Applica's getUserId_2() and getUserType(). It refreshes params[0] the same way in updadaUser when a UserBean.UserInfo event arrives, then calls mPresenter.getUserTag. The "_2" names say nothing about meaning. Many call sites use them: AppItem, the JS interaction classes, TagManagerActivity, SysMsgFragment and others. So the rename to getLoginUser() and getLoginUserId() has to land everywhere at once, or the build breaks.

This is a pure rename, and behaviour should stay the same. Both places in this fragment switch to getLoginUserId(), and getUserType() stays. The Applica getters themselves need renaming, and I still need to check that no other callers or reflective/JS uses remain. The JS bridge method names getUserId and getLoginStatus stay unchanged, so web pages see the same API. For testing, the tag request should still carry the same user id and type before and after login, and logged-out checks should still treat a null user as not logged in.